The ad tracking calls in the app-open ad manager, and in the other ad managers, are made through methods whose names do not match the events they record. A successful load goes through a method called "failure". A load error goes through a generic "timed event". A click goes through "request", a dismissal through "loaded", and a load start through "simple event". This makes the tracking code misleading to read and easy to break. Each ad lifecycle point should call a tracker method whose name states the event it reports. The reported data should stay the same.

Right now AppOpenAdManager reports its lifecycle through AdEventTracker methods with misleading names. The onAdLoaded path computes the elapsed time since loadStartTime and calls logAdFailure with the response info, keys and time. The load-failure path passes the error code and time to logTimedEvent. onAdClicked calls logAdRequest with the placement. onAdDismissedFullScreenContent calls logAdLoaded. When a load begins, right after loading is set to true, it calls logSimpleEvent. Anyone reading this would assume clicks are counted as requests and loads as failures. The call sites are correct in where they fire; the tracker's method names are what is wrong.

I will give the tracker methods names that match their events: logAdLoaded, logAdLoadFailed, logAdClick, logAdClose and logAdRequest, and point every call site at them. Swapping call sites among the old names won't work, because the names are already taken with different parameter lists. For example, the old logAdLoaded takes a placement, while the load-success call passes a load time. So the argument lists stay as they are, and only the method each call resolves to changes. Renaming also touches every ad manager that uses the tracker, such as RewardedInterstitialManager2, RewardedAdManager2 and LowInterstitialManager, including LowInterstitialManager's primary and backup unit branches. RewardedAdManager2's logUserValue call also becomes logAdNotShown. Any remaining callers still need a look so nothing is left on an old name.

The tricky part is ordering. The new logAdLoaded and logAdRequest reuse old names but with different signatures, so the tracker itself must be renamed consistently before or together with the callers. A test should check that a successful load, a failed load with its error code, a click, a dismissal and a load start each send the same event data as before, now through the correctly named tracker method.